On the preview screen, if a writer opens the add-key dialog and then turns the phone (or the activity is otherwise recreated from saved state), the screen does not come back cleanly, probably because the dialog cannot be rebuilt. The preview should survive being recreated while the dialog is open and return without the dialog, since a rebuilt dialog would have nowhere to send the key. A Robolectric test in the Plus creation journey should open the preview from the publish flow, open the key dialog, recreate the activity, and confirm the preview comes back with no dialog.

Today PreviewKeyDialog has only constructors that take a SendBackListener (one also takes a hint and more). When the activity holding a shown DialogFragment is recreated, the fragment manager brings the fragment back through a no-argument constructor. Without one it probably cannot instantiate the dialog, and recreating the preview with the dialog open fails. That is the failure I want to fix and then pin with a test.

A public empty constructor alone is not enough. The listener is passed in directly, not through arguments, so a rebuilt dialog has a null sendBackListener, and anything typed into it would have nowhere to go. I could rewire the listener from the activity after recreation, but this dialog is short-lived input. Closing it is simpler and matches what the user sees: the preview returns and they can open the dialog again. So in onCreate, when savedInstanceState is not null, the dialog dismisses itself. A fresh dialog always gets a null bundle there, so normal use is unchanged. I will add a comment on the empty constructor saying the fragment manager needs it, so nobody removes it later.

For the test I am adding it to PlusCreationStartTest, which already drives the Plus tab's publish chooser against the stub server. It reaches GarbeBexPreviewActivity through ARouter at "/garbebex/preview" with an intent_edit_title, then follows into the activity. It waits until keyListRv has children and clicks key_parent_ll on the last row. That row is probably the add entry, but I should confirm. The test checks that a fragment tagged "key" exists, recreates through the activity controller, idles, and checks that the recreated activity has no "key" fragment. The important assertion is that recreation completes and the dialog is gone.

A second test in this class brings up ordering. The existing publish test depends on state it assumes is fresh, probably the created posts on the stub server, and it has always run alone. I will add FixMethodOrder with NAME_ASCENDING so the publish test runs first, and note that in the class doc. That needs imports for ARouter, assertNotNull, assertNull, FixMethodOrder and MethodSorters.